The checklist board tests don't check the grade the server gives a finished checklist. The seed's finished Centre checklist should appear on the Finished page with its server-computed grade. Separately, the planning test passes as soon as any checklist for shop 100 and template 1 exists on the server. Seeded finished checklists can match that without any planning happening.

The board test already checks that the Finished page (page 2) shows "Store opening audit". It says nothing about the grade. Other tests are dropping their locally injected completed checklist with grade 87.5. They now rely on the seed's finished checklists, which the server grades from their answers. So this test should pin the Centre one's grade, 90.0, using the same "%1.2f" format with Locale.getDefault() that the reports use, so decimal separators match. That needs a java.util.Locale import.

The planning test waits until the server has a checklist with shopId 100 and templateId 1. The seed probably has a finished checklist at Centre (shop 100) for that same template, so this condition may already hold before the plan button does anything. I'll also require statusName "PLANNING". Then only the checklist that planning creates satisfies the wait, and the later check that the plan button is hidden follows a real plan. The test should pin both the displayed grade and that the created checklist is in planning state.